The scene classes built on GameScene use field names that say the wrong thing. The field called `engine` actually holds the activity's main scene, where touch areas and timer handlers get registered. The field called `camera` holds the object whose `d()` lock guards entity attach and detach, not a camera. Anyone reading LeaderboardScene, MenuScene or the other scenes is misled about what each call touches. I want the base class, its constructor and every subclass to use names that match what the fields hold, with no change in behaviour.

In GameScene today, `engine` is typed `org.andengine.c.d.e` and set from `activity.mainScene`. `camera` is the `org.andengine.b.a_2` passed into the constructor. In LeaderboardScene, touch areas for the tab, sort, level and login buttons and the scroll area are registered through `engine.a(...)`. The repeating leaderboard timer is also attached there, and `disposeScene` calls `engine.v()` and `engine.G()` on it. `camera.d().lock()` and `unlock()` wrap `clearRecords` and disposal. Each name describes the other object's role, which is confusing.

The fix is a pure rename. `engine` becomes `mainScene`, matching the activity field it is copied from. `camera` then takes the freed name `engine`, since its `d()` lock is probably the engine's update lock. I do this instead of choosing fresh names for both so that `mainScene` matches the activity and `engine` says what the constructor argument is. Order matters because the second rename reuses the first name. Every `engine.` reference has to move to `mainScene.` before any `camera.` becomes `engine.`, or the two would collide.

What else has to change: the GameScene constructor parameter is renamed along with the field assignment. So is the parameter in each subclass constructor: LeaderboardScene, GameModeScene, MenuScene, LanguageScene, SaveLoadScene and StageScene. If a subclass kept a parameter named `camera` it would still compile, but the naming would be inconsistent. Keeping the old `engine` name anywhere would now point at a different object, so those sites need care. `removeEntity` in GameScene locks via the current `engine`, which is the main scene object. After the rename it must call `mainScene.d()` so it keeps locking the same object as now. Other scene subclasses outside this set probably reference these fields too and still need a look.

No behaviour should change, so a test mainly pins down equivalence. After constructing a scene, `mainScene` should be the same instance as `activity.mainScene`, and `engine` the same instance passed to the constructor. Building and disposing LeaderboardScene should register and clear the same touch areas and timer handlers as before. Lock and unlock in `clearRecords` and `disposeScene` must still pair up on one object.